The shared ad-bar layout and several screen layouts have had their view IDs renamed, so the generated binding fields no longer match what CreateLoadingActivity references. The loading screen's tip text and native-ad container need to point at the current IDs again so the project compiles and the ad slot still renders.

CreateLoadingActivity sets the rotating tip through binding.loadingTipText, both in showNextWord and in the initial setup, and returns binding.adBar.container from getAdContainer. After the layout IDs were renamed, those binding fields are gone. The tip view now follows a txt prefix, so it becomes txtLoadingTip. The included ad bar now exposes its root as nativeRoot. Other activities reached into the same include through adContainer, adBarGroup, container or buttonContinue, and every one of them has to move to nativeRoot too, so this file is one item in that sweep. I'm only renaming references, not changing behaviour: the animator, progressPerWord and createBar setup stay as they are.

Aliasing the old names in XML isn't an option, because view binding derives field names from the IDs. I'll still check for any other references to loadingTipText or adBar.container in this class or in code that isn't shown. The build compiling is the main check. A quick UI check should confirm that the first tip appears and the native ad attaches to nativeRoot.